Adding a user to the blacklist or removing them from it reports failure to callers even when the server accepts the request. Also, refreshing a topic does not show that it is already followed when the server answers the status query in JSON. Both should report the true state.

In FollowApi, the response handler for follow actions parses the JSON, calls ApiClient.checkError, and then looks for a "following" field. If that field is missing it returns bool, which is probably still false at that point. A blacklist response probably has no "following" field, so addToBlackList and removeFromBlackList come back false after a successful call. I plan to return true right after checkError passes when the action name ends with "BlackList". I prefer that to inventing a "following" value, because the blacklist actions have no follow state to read, and an error is still caught by checkError first. The tests should assert that both calls return true for a real user.

The status handler turns "havefollow" into true only when str1 is "followTopic". The query action "isFollowTopic" falls to the other branch, so the topic button shows "关注" even though the topic is followed. I plan to handle both names the same way. A test should stub isFollowTopic to answer {"is_followed":"havefollow"}, trigger a topic refresh, and expect "取消关注".